On the now-playing screen, opening the share/add dialog and then rotating the device, or letting the system otherwise recreate the screen, leaves a dialog that no longer knows which track it was opened for. Sharing from the rebuilt dialog then fails or crashes instead of offering the same share apps and sending the current track's text. The dialog should survive recreation and still share the same song. If there is no media to share, it should not crash.

Today AddShareSongFragment.newInstance stores the context and the uri array only in instance fields, and its own comment admits they are not restored. When the fragment manager rebuilds the dialog after recreation, onCreateDialog runs with mUris and mContext both null. PreferenceManager.getDefaultSharedPreferences(mContext) probably fails on the null context. Even with a context, a null or empty uri list gives an empty media id array, and mediaIds[0] throws. I'll also put the uris into the arguments bundle as a parcelable array, because arguments are the one thing the framework restores. In onCreateDialog, when the field is null I read them back and copy them into a Uri[]. mContext falls back to getActivity(). I'm keeping the fields rather than switching fully to arguments, so that existing callers behave as they do now.

For the empty case I guard the lookup. mMedia becomes null when there are no ids, and the share row is shown only when mMedia is non-null and checkExitsShareApp() returns true, so nothing downstream dereferences a missing track. The test should pin down the real rotation path. In ContextActionsTest I keep the ActivityController, open the dialog, call recreate(), find the restored DialogFragment by its "add_share_song" tag, and tap share_song, then tvLine. The started intent's text must still contain "Ann/Alpha".